The withdrawal-tips dialog highlights a fixed stretch of characters in its title instead of the remaining amount. On other templates or languages the wrong text gets coloured, and a short message can make it fail. The colour should follow the amount wherever it appears.

Right now the title is built with String.format from getWhitdraw_surplus() and down_money, and a ForegroundColorSpan in #fffdb4 is always applied from index 5 to 9. That range has nothing to do with where the amount actually lands. It only fits one template layout, and setSpan fails when the formatted text is shorter than 9 characters. So a different translation or wording in the configured strings either highlights the wrong characters or breaks the dialog.

I'll find down_money in resultTips with indexOf and span from that index to start plus the amount's length. If down_money is null or empty, or the template leaves it out, I skip the highlight and still set the plain text. I'm not computing offsets from the format specifier, because that would mean parsing the template. One edge case: indexOf returns the first match, so an identical digit run earlier in the text would be coloured instead. That seems acceptable. Tests should check that the span covers exactly the amount under more than one template, and that a template without the amount shows text with no span and no error.